Our Robolectric tests have no way to exercise the bundled image picker, or the customize screen's gallery flow that depends on it. The picker reads the device's media store, and under Robolectric that store is empty and the read permission is not granted, so the picker opens with nothing to show. We want the shared test host to let a test declare a handful of images, each with a display name, a file path and a folder name, so the picker lists them. That way tests can cover folder mode, origin and exclude lists, and copying a gallery pick into the downloaded strip.

Host already collects the helpers the tests share: the app context, fake images on disk, tapping list items, idling the looper, the notification manager. Nothing in it stands in for MediaStore, so when ImagePickerActivity queries images it probably gets an empty result, or gets stopped by the permission check first. The new picker test and the gallery test in CustomizeTest both have to see a real grid, with folders such as "Holiday" and "Pets" and images that point at files image() has written to a temp directory.

I'll add a small ContentProvider, MediaImages, as a nested class of Host. It holds a static list of {name, path, folder} rows. Its query builds a MatrixCursor from the projection it is given and fills the columns _id, _display_name, _data and bucket_display_name. _id is the row index plus one, which lines up with the ids the tests pass to Image for origin and exclude. It only returns rows when the URI path contains "images", so a video or other query comes back empty. The cursor is built from the requested projection, and I'm relying on MatrixCursor's builder ignoring columns that the projection leaves out, so the picker can ask for any subset. register() clears the list, adds the rows, installs the provider under the "media" authority with Robolectric.setupContentProvider, and grants READ_EXTERNAL_STORAGE through the shadow application, all in one call so no test forgets a step. The other ContentProvider methods are stubs.

The list is static, so every call to register must clear it first, or rows from an earlier test would leak into the next. The tests should pin down three things. Folder mode groups rows by bucket name. Excluded images never show up. Picking one image in the customize flow ends up as a JPEG copy whose name starts with GalleryImage_ in the downloads folder.